When the user accepts the prompt to download the Dodopal app, the download request uses a plain http address for the APK. It should fetch the same APK over https, because newer Android setups may reject or redirect cleartext downloads.

Right now `DownloadApkClickListener.onClick` builds a `DownloadManager.Request` from a hard-coded http URI. It saves to the public Downloads directory under "都都宝", shows a completion notification and sets the APK MIME type. The only problem is the scheme. Cleartext requests are probably what is failing or being redirected on current devices. One option is a network security config that permits cleartext for this host. I would rather request the https address, since that needs no change to the manifest or config. The path stays identical, so I assume the server serves the same file at that address. That is worth confirming before I rely on it.

The destination, notification visibility and MIME type stay as they are, so nothing else about the download changes. The test in `MainActivityTest` confirms the download dialog, reads the request back through the shadow `DownloadManager` using the stored download id, and compares the URI string exactly. Its expected value has to become the https form. That test pins down the exact URI handed to `DownloadManager`. I should also search the project for any other copies of the http URL.